The Editions tab and the Podcast tab each build the same screen by hand: a large title, then a scrolling list of content-server items, one tappable padded row per item with a divider under it. The two copies can drift apart in layout and styling. Both tabs should share one layout, so that only the title, the data, the row text and the tap action differ, and both look the same as they do now.

Today EditionsView lays out a full-size Column containing a titleLarge Text with 16.dp padding for the editions_tab string. Below it is a LazyColumn over editions.value. Each row is a full-width, clickable, padded Column holding the title and date, followed by a HorizontalDivider. PodcastScreen copies that whole structure. Only the string, the list, the two texts and the click handler differ: the podcast handler builds an AudioItem and calls SollaRioSdk.audioButtonPressed.

I'll extract a generic composable in the editions file. It takes the title, a List<T>, an onOpen callback and a row content slot, and keeps the existing modifiers and divider unchanged. I'm choosing a content slot over a fixed title/subtitle pair so that callers keep control of their own text styles.

EditionsView will pass a lambda that launches openEdition in its coroutine scope, so the suspend call stays with the caller. PodcastScreen will switch to the shared composable and drop its now-unused layout imports.

A UI test should check that each screen still shows its title and one row per item. It should also check that tapping a row fires the right action for that item.